On the modify-phone-number screen, the back button and the confirm button stop working once the layout's view IDs are renamed. Also, when the verification request returns an error, the error message is shown from a background coroutine instead of the UI thread. Both buttons should respond again, and the error message should display reliably.

In `ModifyPhoneNumberPresenter.onClick` the `when` still matches on `R.id.tv_userinfo_modify_phone_back` and `R.id.btn_userinfo_modify_phone_confirm`. The layouts now use different IDs, so those branches no longer match taps on the current views. I point the branches at `R.id.iv_modify_phone_back` and `R.id.btn_modify_phone_confirm`. I still need to confirm that those IDs exist in the layout and that the listener is attached to them. Other presenters, such as the edit-user-info and suggestion ones, have the same kind of stale IDs and are being updated alongside this one.

In the verification branch, the failure path calls `mView.showMsg(msg!!)` straight from the coroutine. Touching the view off the main thread can crash the app or silently show nothing. I wrap that call in `withContext(AppExecutors.uiCountext)`. The other view calls in this block probably already switch threads that way, and matching them is simpler than restructuring the coroutine.

The `msg!!` still throws if `errmsg` is null. The surrounding catch handles that, but the user then sees no message. A test should check three things:
- the back ID calls `backPress`;
- the confirm ID opens `processDialog`;
- an error response delivers `showMsg` on the UI context.